The DAO methods that handle expedientes (checking whether one is archived or reported, updating the reported flag, changing the owner, listing expedientes, and the lookups by expediente or expediente type) each get a JDBC connection from the connection wrapper and cast it to Connection, even though the wrapper already returns that type. The casts are noise. They trigger redundant-cast warnings and make the code look as if the wrapper's return type were in doubt. Please tidy this class so it reads cleanly and compiles without those warnings. Nothing it does at runtime should change.

Most methods in this DAO start the same way. It checks that `conexion` is not null, throwing a `TrException` with "Se ha perdido la conexión" when it is. It then calls `conexion.getConexion()` and stores the result in a local `Connection conn`, wrapped in an explicit `(Connection)` cast. I find that cast in about a dozen places. Most are at the top of the method. Some sit inside a `try` block, as in the methods that work with `TpoPK` identifiers such as `idExpediente`, `idExp` and `idTipoExp`.

The cast is there because `getConexion()` apparently once returned something wider, or the code was written defensively. The wrapper now appears to return `Connection` already, as the task states. I still need to confirm that the declared return type of `getConexion()` is `java.sql.Connection`, or a subtype of it. If it returned `Object` or some other interface, dropping the cast would break compilation. That check comes first.

I could leave the casts and suppress the warnings, but that hides the signal rather than fixing it. I could also introduce a helper that does the null check and fetches the connection. That would be a larger refactor with its own risk, and the request is only to drop the redundant casts. So I remove each `(Connection)` and leave everything else alone.

That includes the odd spacing in `Connection conn =(Connection) ...` at two spots: the owner change and the informed-flag update. Those lines become `Connection conn =conexion.getConexion();`, and I'm not reformatting them in this pass. Trailing tabs and the surrounding `PreparedStatement`, `ResultSet` and logging lines also stay as they are.

There is one edge case. In the methods where the assignment sits inside `try` rather than after the null guard, a null `conexion` currently throws a NullPointerException at `conexion.getConexion()`, and whatever catch block follows handles it. Removing the cast does not change that. A cast never triggers the call and never changes null behaviour: casting null to `Connection` yields null either way. So there is no behavioural difference in any method, and the exception paths stay identical. The `Connection` import must stay, because the local variable types still use it. I'll check whether any other import in the file was only needed for the casts; probably none was.

Testing is mostly compile-level. The class must build with no redundant-cast warnings in these methods. The existing DAO tests, if any, should pass unchanged, since the SQL and result handling are untouched. A useful test would mock the connection wrapper to return a stub `Connection` and assert that a method like the archived check prepares its statement on that same instance. It should also assert that a null `conexion` still produces the `TrException` message in the methods that guard for it.